The QR scanner screen calls the scanner view and the permission library through names that are unclear and probably do not match the published APIs of the ZXing scanner view and EasyPermissions. The flash toggle, camera start and stop, view teardown and the permission callbacks all depend on these calls. The screen should build against the real library APIs so that scanning starts once camera and storage permissions are granted, the flash button really switches the light, and the camera is released when the screen stops or closes.

Right now `CodeScannerActivity` marks `requestCodeQRCodePermissions` with `@PermissionRequestCode(1)`, imported from a `permission` package. It also overrides `a` and `e` for the granted and denied callbacks, and calls `mZXingView.c()`, `o()`, `k()`, `A()`, `v()` and `z()`. The screen implements `QRCodeView.Delegate` and probably EasyPermissions' callback interface. If that interface declares `onPermissionsGranted` and `onPermissionsDenied`, then `@Override` on `a` and `e` cannot compile. It is also unclear that anything reads the custom annotation, so the method may never run again after a grant. The single-letter view calls have the same problem: nothing ties them to the library's actual methods.

I'll map each call to its real counterpart, based on where it sits. In the flash handler, the branch where flash is on calls `closeFlashlight` and the other calls `openFlashlight`. `onDestroy` calls `mZXingView.onDestroy()` before `super`. `onStop` calls `stopCamera`. `startScanning` calls `startCamera` and then `startSpotAndShowRect`. The permission method takes EasyPermissions' `@AfterPermissionGranted(1)`. The value 1 must still equal the request code passed to `requestPermissions`, as the existing comment says. Keeping a private wrapper annotation would only restore the same unclear link, and the library already handles re-invoking the method after a grant. The flash flag still flips after the icon and camera calls, so the icon keeps matching the light.

Other files need the same treatment. `MainActivity` probably swaps its wrapper imports (`DisposableHandle`, `ObservableChain`, the scheduler helpers, `RunAfterPermission`) for RxJava and `AfterPermissionGranted`. I still need to check that the build files declare EasyPermissions and the ZXing library at versions that have these method names. A test should check three things. A grant of both permissions leads to `startCamera` and `startSpotAndShowRect`. Two taps on flash turn the light on and then off again. `onStop` stops the camera.